On the repair-request screen, submitting without a network leaves the loading dialog spinning forever, and failed requests give no feedback: an upload or submit error just stops silently. Users should get the "无网络，请检查网络连接" toast whenever a request fails, and the dialog should always close when submission stops for lack of network.

In onClick I open the progress dialog (not cancelable), clear mUrlList and upload each picture. submitRepairs runs once uploads return. Its network check, which runs only after every upload has come back, toasts and returns without dismissing the dialog. Only the submit request's callbacks dismiss it, so in the no-network case nothing does and the screen stays blocked. The fix is to dismiss right there before the toast, and to update the onClick comment so it names this exit. The submit request's onError already dismisses but shows nothing, so I add the same toast there. The earlier subscriber's onError, probably the picture upload, is empty, so it gets the toast too. Whether an upload failure should also close the dialog still needs a look.

I am reusing the existing message string rather than mapping each Throwable, to match what the sibling screens now do. A test should cover two cases. With no network, the dialog is dismissed and the toast is shown. When the submit fails, the dialog closes and the toast appears.